The detail view model has a Boolean state called showOverlay, but it does not decide whether the overlay label is shown. The screen's own showOverlay parameter does that. The view model's flag only goes into the label as a second value that controls whether the label animates. Having two things called showOverlay with different meanings confuses anyone who reads the overlay code or the loading and save flows. The flag and its setter should have names that describe what they actually control, and behaviour should stay the same.

Right now the view model holds showOverlay, which starts as Boolean.TRUE. The comment notes it is the only flag there that starts true. It has a public setShowOverlay that delegates to a static access$setShowOverlay, which writes the state. In the overlay composable, visibility is gated by the lambda's captured $showOverlay. The view model's showOverlay value is then passed as a later Boolean argument to ShowImageLabel, the one that governs animation. So the name says "visibility" while the value means "animate". The composable's comment even claims both flags control the label, which blurs things further.

I'll rename the field, the public setter and the static accessor together to animateLabel and setAnimateLabel, and fix the comments that mention the old name. The alternative is renaming the composable's $showOverlay instead. But that parameter really does decide visibility, so its name is accurate. The initial TRUE value stays, and so does every write pattern. Each Loading branch sets it true. In saveClimb, Success sets it false, shows "Recorded Send" or "Recorded Attempt", and after delay(debounceMillis) sets it true again and clears overlayText. Error sets it false.

Every user has to move to the new setter or field in the same change: ClimbDetailLoader, ZendeRaDetailObserver, ObservablesCollector, SetupObservablesCoroutine, saveClimb and OverlayContent. Otherwise the build breaks. I should also search the project for any other reference to the old name. A test should pin down that animateLabel starts true and that setAnimateLabel writes through. It should also check that a successful save flips the flag to false and then back to true once debounceMillis has passed.